The shopping-list call sites in app.feast3 still route through the old ShoppingListComposables entry points, while the shopping-list UI now lives in its own module. The wrapper lambdas need to call into that module so the composables resolve and the list renders from one source.

Today ComponentLambda's case 0 forwards its state, modifier, enabled flag and onClick, plus a forced changed mask of f1.b_2.F(1), to ShoppingListComposables.listEntry. The sibling wrappers (MenuContent, CardContent, ScreenContentLambda, ShoppingListBody) are moving in step to ShoppingListScreenKt in the shoppinglist package. If this one lambda keeps pointing at the old class, the feature is split across two homes, and it probably stops compiling once the old class goes.

My plan is to import shoppinglist.ShoppingListScreenKt and call its SignPostSection. I keep the argument order, the composer and the F(1) changed value exactly as they are. I still need to confirm that SignPostSection really takes (state, modifier, enabled, onClick, composer, int) and that the state's type fits that signature. The other cases in this when-switch stay as they are. A test should check that rendering case 0 still shows the entry, and that onClick still fires.